The learning request form screens no longer compile against the shared helpers and models they use. The debounced-click extension, the answer model's copy fields, and the header item's edit flag have been renamed in shared code. This fragment still passes the old argument and property names, so the build fails. It needs to use the current names while behaving exactly as before: a 150 ms debounce on Next, section ids copied onto exchange-rate answers, and header items flagged for editing.

Today the fragment calls btnNext.setOnClickWithDebounce with a named argument isDelayPress = 150L in two places: the summary/submit path and the per-question Next path. It rebuilds the exchange-rate answers with copy(questionSectionType = …) and marks header items with editRequestForm = true. The shared pieces now use different names. The debounce parameter is debounceTime, and the sibling external-training fragment already moves to debounceTime too. The answer data class field is sectionId. The header flag is isEditRequestForm. Named arguments and copy() parameters are matched by name, so every old call site breaks. I keep the named-argument style and do not switch to positional arguments. Named arguments make the 150L readable and guard against a future reordering of parameters.

The fix is a straight rename with no change in values or control flow. The requestFormId == -1 branching, the section/question counting, and the HeaderSection filter all stay as they are. One point needs care in the copy call. The argument was already incomeQuestionExchangeRate.sectionId, so the value written does not change. Only the target field's name does. It is worth checking that sectionId on the answer type means the same thing the old questionSectionType did, so that getBOTCurrency still gets consistent data. Other call sites across the project probably need the same renames and still need a look. A test should confirm that header items come out with isEditRequestForm set, and that the modified exchange-rate answers carry the income question's sectionId.